The speed-alarm settings dialog, like other activities, still casts every findViewById result explicitly, for example to Button. These casts are redundant now that the lookup is generic and just clutter the code and trigger lint warnings. The screen should behave exactly the same without them.

In gps_night_dialog I look up btn_save_settings, btn_km, btn_mp and btn_not, and each result is cast to Button. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only show up as redundant-cast warnings. Dropping them leaves the declared types unchanged: btnKlm, btnMph and btnKnot stay final Buttons. So the later unit-highlighting logic and the save handler should see exactly the same objects. The risk would be a view id that is not really a Button in the layout. Today that fails as a ClassCastException at the cast. Afterward it would probably still fail at the assignment through the inferred cast, so nothing changes in practice.

This is part of a wider cleanup. The same redundant casts are going in the history map, settings and terms activities. Other noise is going too: unused locals, and `+ ""` concatenations on unitType that are already Strings. I am keeping this file to the casts alone. No test is needed beyond checking that the dialog still opens, highlights the stored unit and saves.